The proxy-aware filter handle no longer compiles against the rest of the code. The TLS upstream address type is now spelled `TLSUpstreamAddress`, while this class still imports and takes `TlsUpstreamAddress`. Whether a handle claims specific requests is also now exposed as a `handlesSpecificRequests` property rather than a getter method. The handle needs to follow both changes so the project builds again. It should keep passing that answer straight through from whichever handle is currently active.

Today `TransparentProxyAwareFilterHandle` imports `app.tls.TlsUpstreamAddress` and declares its `tlsUpstreamDNSServers` constructor parameter as a set of that type. Other code, such as the new `FilterTlsHandle` and the proxy launcher, already uses `app.tls.TLSUpstreamAddress`, so the old spelling no longer resolves. The class also overrides `getHandlesSpecificRequests()` from `ForwardedQuery` and calls the same method on `activeHandle`. The base type probably now declares this as an abstract or open `val handlesSpecificRequests`, so overriding the function form no longer matches anything. That base declaration still needs a check.

The fix is mechanical. I rename the import and the parameter type to `TLSUpstreamAddress`. I replace the function override with an overridden `val handlesSpecificRequests` that has a custom getter returning `activeHandle.handlesSpecificRequests`. It has to be a getter rather than an initializer, because `activeHandle` can switch between the UDP and TCP handles, and a stored value would freeze whichever one was active at construction. That means checking every implementation, including `FilterUdpHandle` and `FilterTcpHandle`, for the property form. Any Java or Kotlin callers of the old method also need to move to the property. A test should confirm that the value follows the currently active handle after it changes, not only the one active at construction.